Several Robolectric test classes each carry their own copy of the same host plumbing: pumping the player service with the intents the app starts it with, signing in through the splash and login screens, following started activities until one of a given type appears, and keeping the controller of the current screen so a test can send it to the background and bring it back. The settings tests duplicate all of this. The copies can drift apart, and new tests have to copy them again. The settings tests should use one shared helper for each of these so they behave identically everywhere.

The settings tests hold three private helpers. A static `runUntil` wraps `Host.waitFor`. On each pass it drains `getNextStartedService()`, builds a `UsenMusicPlayerService` controller on the first intent, and sends every intent to it through `startCommand` with a growing start id. A `follow` copies `Host.follow` but also keeps the `ActivityController` of the last activity it builds in a static `screen`. A `signIn` repeats `Host.signIn` with fixed demo credentials, except that it uses that private `follow`. The player controller and start id are statics, so `signIn` has to reset `player = null` by hand. Otherwise one test's service would leak into the next. `startId` is never reset.

The sign-in tests contain almost the same service pump as `runUntil`, as `serveUntil`, keyed on an instance field. They also define `reach` and `logIn`. The channel-detail tests have their own `reach` loop as well. The duplication exists only because `Host` lacks two things: it does not keep the screen controller, and it has no player-service pump. So I'm putting both into `Host` rather than making one test class the owner and importing it into the others.

For the screen, `Host.launch` will store its controller in a public static `Host.screen` before returning the activity. I have to check that `Host.follow` builds each newly started activity through `launch`, so that `Host.signIn` leaves `screen` on the `MainActivity` controller. `playTimeNoticeShownAndCleared` and `pickupPagesAndUpdateCheck` call `pause().stop()` and `restart().resume()` on it. If `follow` still builds activities by itself, `Host.screen` will be null or point at an earlier screen, and these tests will break. `Host.signIn` will also use a shared `Host.logIn`, and `Host.reach` will hold the 30-second follow loop that both other classes now delegate to.

For the service, I prefer a small `Host.PlayerService` object with a `waitFor(condition, timeout)` method over another static helper. Each test class holds it as an instance field. JUnit creates a fresh test instance per method, so every test gets its own controller and start-id counter without a manual reset. That removes the `player = null` line and the static state in the settings tests. The behaviour must match the old pump exactly: create the service once from the first started intent, then deliver every queued intent, including the first, as a start command, and check the condition after draining. `offTimerStopsPlayback` relies on this after firing the stop alarm: the app starts the service again to stop, and `core.online` must go false within the timeout.

One edge case is where the pump is not needed. In `pickupPagesAndUpdateCheck` nothing plays, so plain `Host.waitFor` and `Host.follow` stay. Another is the notification test. It waits for notification 2 while the screen is stopped, and it needs the service pumped during that wait, so it must go through `player.waitFor` and not `Host.waitFor`. After this cleanup the settings file no longer needs several imports: `Activity`, `Application`, `LoginActivity`, `SplashActivity`, `UsenMusicPlayerService`, `BooleanSupplier`, `Robolectric`, and the two controller classes. `RuntimeEnvironment` stays imported.

What pins this down is the existing settings tests passing unchanged in intent, now with `Host.signIn("demo", "demo1234")`, `Host.screen` and `player.waitFor`. In particular, the two tests that pause and restart the main screen prove that `Host.screen` really holds the main activity's controller. The off-timer tests prove the shared service pump starts and stops playback as the private one did. The sign-in and channel-detail tests, which move to `Host.reach` and the shared pump, should keep passing too.